The channel screen fragment, ChannelFragment2, is still written against interfaces that the shared chat, image-selection, dialog, download and binding modules have since renamed or reshaped. It no longer lines up with those modules, and the hosting ChatRoomFragment now expects a fragment called ChannelFragment. Bring this fragment in line with the current APIs under that name, and make it internal to the module. Users should see no change: the same menus, attachments, reactions, profile navigation, loading dialog, back handling and empty or error states. Without this, the chat room screen cannot be built.

Right now ChannelFragment2 extends HiltFragment with ChatItem as its item type. It takes callbacks from BottomSheetMenuFragment, MessageOptionsBottomSheet and ImageSelector.Callbacks. It reads menu visibility through methods like isShowStartVideoCall(), handles ChatNavigationEvent, and inflates ChatRoomBinding. Nearly every one of these names has moved. The base fragment now wants createViewModel() and an adapter property, not getViewModelInstance() and getDelegateContainer(). The view state exposes hasLeft and menuOptionsState, and the swipe refresh view is now swipeRefresh. Menu items carry id rather than itemId, and message status has an isIncoming property. The host now implements ChannelFragment.Callbacks. So the problem is not a logic bug. The fragment has drifted from everything it depends on.

I am going to port the fragment in place, not wrap or adapt the old names. The old types are gone, so keeping ChannelFragment2 and bridging it would just add an extra layer. Renaming to ChannelFragment and marking it internal matches the host and MessageMenuFragment, which is also becoming internal. The factory methods newInstanceForRoom and newInstanceForUser keep their signatures apart from the return type, so callers only change the class name.

Most of the port is mechanical, but a few places change meaning and need care. The image selector now has a callback property, where attach() was used before. The crop flag is cropEnabled and stays false. launchDefault becomes captureImage, picked URIs go through cropImage, and the callbacks are onUriReady and onError. Its permission handler takes a plain array, so I copy the incoming Array<out String> with arrayOf(*permissions). The message menu is built with MessageMenuFragment.create. It takes checkedReactions from myReaction?.name instead of ownReaction?.emoji, and hideReactions is set for interactive messages just as isInteractive was. I set its listener as a property and keep setMenuListener for the bottom menu items.

Profile navigation needs the most thought. ProfileEvent has OpenUserDetail, OpenEventPersonDetail and UpdateState. The when has to stay exhaustive, and the view model handles UpdateState itself, so that branch does nothing on the screen. OpenUserDetail goes to navigator.createUserIntent. OpenEventPersonDetail maps the person with PersonMapper.toEventPersonEntity and passes it to createProfileIntent2. The old OpenContact case has no counterpart, so it goes away. Whether the navigator methods build the same destinations as before still needs a look.

Back handling also shifts. The base no longer offers an onBackPressed to override. The function stays public, pops the child back stack when it has entries, and otherwise returns false so the caller falls back to default behaviour. I need to check that whoever calls it actually treats false that way. Other pieces carry over unchanged. The loading dialog goes through DialogVisibilityController.setVisibleInParent, and confirmations go through DialogStyles.StyledAlertDialog. The route is ChatRoute.WithChannelId or WithUserId and still throws when neither id is present. Downloads use downloadFile, and the image viewer uses create.

Tests should cover the behaviour that the renames could quietly break. Every toolbar item stays hidden while menuState is null. Back press pops a child entry and returns true, and with no entries it returns false. The route throws if both room and user ids are missing. An UpdateState event starts no activity. Swipe-to-refresh is enabled only while the item list is empty. The sticky header appears only when the item count is greater than LOAD_MORE_THRESHOLD. The reaction menu hides reactions for interactive messages.